On paged lists such as the classifications shares list, a slow response for an earlier page can arrive after the user refreshes or loads more. It then overwrites or corrupts the list and the error state. Stale responses should be ignored, so only the page currently being requested updates the UI.

Right now getShareList passes pageNum to getClassificationsShares, and both Success and onError read the field pageNum when they run, not the value the request was made with. Say a refresh resets pageNum to 1 while a load-more for page 2 is still in flight. The late page-2 reply is then handled as if it were page 1, so it replaces the list. Or its error shows the first-page error view. The cause is that nothing ties a callback to the request it belongs to.

I'll capture pageNum in a final local when the request starts. Each callback returns early when that local no longer matches pageNum. This is lighter than cancelling requests, which the request helper probably doesn't offer. It also fits the page-number guard I'm adding to the other paged screens. One gap remains: two requests for the same page still aren't told apart. A test should fire a page-2 load, reset to page 1, deliver the page-2 reply, and check that the list and error view are unchanged.